The update module does not build. The Java download progress listener cannot reach the download task or the manager's cache-file key. Failure callbacks still go to a listener method that the download listener interface no longer has. Cancelling uses an outdated download manager call. Separately, the startup background task needs a way to remove an installer left over from an earlier update, so stale APKs do not pile up.

Right now `DownloadTask` is a private inner class of `UpdateManager`, and `cacheFileName` and `task` are private. The Java `DownloadProgressListener` holds a task as its `owner`, but it can reach neither the task's notify methods nor the manager's cache key. It calls static-style forwarders such as `forwardProgress`, `setDownloading` and `getCacheFileName` that do not line up. Since the listener already has the task instance, I would rather open the class up than add static bridges. I make `DownloadTask` public and give it a `manager` getter that returns the outer `UpdateManager`. I make `cacheFileName` public and `task` internal, so the listener calls `owner.notifyProgress`, `owner.setDownloading` and `owner.getManager().getCacheFileName()` directly. I still need to check that `notifyProgress`, `notifySuccess` and a settable `downloading` are public on the task.

The listener interface now declares `onError`, so `notifyFailure` has to call it instead of `onFailure`. It keeps copying the listeners before it iterates and deletes `apkFile` afterwards. Cancelling passes `downloadId` to `cancelByTag`, and I still need to confirm that `DownloadFileManager` offers it.

For the startup cleanup, I add a small entry point that only delegates to `deleteCachedApk`. Tests should check three things: failure reaches `onError` and then deletes the file, cancel passes the id to `cancelByTag`, and the cleanup clears the cached record.